Fetching a user's assigned subjects for a course fails whenever the course ID in hand may be null: callers must force it non-null, which crashes or fails to build. A null course ID should be accepted and simply return no subjects, not crash.

Right now `getUserAssignedSubjects(userID, courseID)` declares `courseID` as a non-null `String`. The query filters on the user ID column and on the subject-course column equal to `:courseID`, then orders by end date ascending. The caller probably holds the course ID as `String?`, for example from a nullable field or extra. That leaves two bad choices at the call site: assert with `!!` and risk a crash, or fail to compile. I could add a null guard at every caller, but widening the DAO parameter to `String?` fixes it once. Room binds a null parameter without trouble.

The edge case is that SQL `= NULL` is never true. With a null course ID the query matches nothing and returns an empty list. It does not match rows whose course column is null, and I'm fine with that. Callers still need a look to confirm they now pass the nullable value straight through. A test should pin down that null returns an empty list, and that a real course ID returns only that user's rows, ordered by end date with null end dates first.